The map customer history adapter crashes with a NullPointerException when it renders a month-header row (item type 1) before the month-name list has been set, because it tries to pad a null list. The header row should render without crashing, whether the list is null or merely empty.

In getView, when itemType is 1, the adapter calls clearSaleItems and then checks whether monthNames is null or empty. If so, it adds empty strings to it. When monthNames is null, the very first add throws, so the null half of the condition guarantees a crash instead of a fallback. The existing comment even says so. The list is then replaced by data.monthList, which has to hold at least four entries because indexes 2 and 3 are read.

The smallest fix is to create a fresh ArrayList inside that branch when monthNames is null, before padding. The padding logic stays as it is. That requires importing java.util.ArrayList, and the comment should now describe both the null and empty cases. I am not guarding data.monthList's size here, since that is a separate assumption. A test should render a type-1 row with monthNames null and check that no exception is thrown. A second case should do the same with monthNames empty.